The home screen's fragment-to-binding mapper goes through a roundabout bind call and a cast to HomeBinding. When the home screen binding moves to a different generated type, the mapper should hand back that binding directly, with no cast that can fail at runtime.

Today FragmentViewMapper imports both o.HomeBinding and o.StreetViewPanoramaOrientation. It calls StreetViewPanoramaOrientation.Builder.bind on fragment.requireView() and then casts the result to HomeBinding. The cast only checks the types when the code runs. HomeFragment is also moving its header binding to a new type and starting to read binding.builder, which probably means the home binding type is changing too. The nested `StreetViewPanoramaOrientation$Builder` appears to be the class that actually provides bind. I'm importing it under the alias HomeBinding, which keeps the public signature of invoke and bind readable for callers. The bind call then returns that type directly and the cast goes away. The requireView() comment stays because that behaviour doesn't change.

I still need to check that no other file imports o.HomeBinding expecting the old type. A test should confirm that bind on a fragment whose view is created returns a binding for that view. It should also confirm that IllegalStateException is still thrown before the view is created and after it is destroyed.